The fan-list fragments have misspelled identifiers, such as a parameter called groupPositon, a field called headerVoew and a method called excuteTime. The scroll handler also compares the scroll state against a bare 0. These slips make the code harder to read and search. Fix the spellings and name the constant so the code says what it means. Behaviour must not change.

In AbstractFanListFragment, addAtFans takes a parameter spelled groupPositon and passes it to exploreAdapter.addFans. onScrollStateChanged starts loadMore when scrollState == 0, the last visible index is the final row before the footers, and enableLoadmore is set. The 0 means idle, which the name SCROLL_STATE_IDLE says plainly. That constant is probably reachable here through the OnScrollListener interface the fragment implements, but I should confirm it resolves without a qualifier. The callers get the same treatment. MoreFansFragment's aboveGroupCount actually holds the last group's index, so lastGroupPosition is the accurate name. ExploreFragment has headerVoew and excuteTime.

This is purely a rename, so I rename each identifier in place instead of reworking any logic. excuteTime is public, so I need to search the whole project for other callers, because any missed reference breaks the build. I also update the comment that names it. No test should change. The existing load-more and header-refresh behaviour only has to keep working once everything compiles.